The main activity sets up the app-rating prompt and Firebase Remote Config through calls with meaningless short names: types like `j`, `k` and `c_2`, and methods like `p`, `g`, `B`, `r`, `s` and `d`. Nobody can tell which option each call sets, so the rating conditions and the ad flags are hard to review or adjust. The activity should use the libraries' normal, readable API. Behaviour must stay exactly the same: the same launch and day thresholds, rating threshold, texts, theme, 60-second fetch interval, XML defaults, and the two ad-flag keys read only on a successful fetch.

`showRatingDialog` builds a `c_2` from the activity and calls about twenty single-letter methods on it, ending with `B()`. Besides the resource and enum names, the comments are the only record of intent. The prompt is configured on every `onCreate`, one message is set twice, and the final call shows the dialog with whatever settings exist at that point. In `onCreate`, `j.e()` returns the remote config object and a `k.b` builder gets `d(60)`, which the comment says is a 60-second minimum fetch interval. `c()` builds the settings, `r` applies them and `s` loads `R.xml.remote_config_defaults`. Then `c()` on the config returns a `Task<Boolean>`, and on success `d("bottom_ad_enable")` and `d("exit_ad_enable")` feed `AppSettings`.

Nothing here is logically wrong. The problem is that the names carry no meaning. I can't tell `m` from `v`, or `n` from `o`, without reading library internals, and the opaque imports tie this file to names that probably won't resolve against the published library artifacts. I want to write these calls against the public builder classes of the rating-dialog library (`AppRating.Builder`) and Firebase (`FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`).

The risk is mapping a call to the wrong setter. Many setters take the same argument type: string resource ids, or plain ints for counts and days. A wrong match would still compile and quietly change behaviour. So I match each call by what it receives and where it sits.

The rating calls map as follows:
- The resource ids name their own purpose: the never, now, later and message strings, the title, the store title and the store message, and the mail title, message, ok and cancel strings.
- `R.style.AppTheme_CustomAlertDialog` goes to the custom theme setter.
- `RatingThreshold.FOUR` goes to the threshold setter.
- The `MailSettings` object goes to the feedback mail setter.
- The boolean `false` is the debug flag.
- The ints are the delicate part. The 3 becomes minimum launch times and the 0 becomes minimum days. The 5 becomes launch times before showing again and the 1 becomes days before showing again.
- `B()` is the show-if-conditions-met call.

I keep the call order, including the repeated message setter and the show call last. Reordering could change which value wins, or what is set when the dialog appears.

For Remote Config, the mapping is `getInstance`, `setMinimumFetchIntervalInSeconds(60)`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getBoolean`. The success/failure branch stays as it is: the flags are read only when `task.isSuccessful()`, and otherwise `AppSettings` keeps its earlier values.

I could hide the rating setup behind a wrapper, but that adds a layer and hides which options are set. The plain builder calls, in their current order, are easier to check against the comments.

The fragments that show the download info bar use the same kind of opaque calls (`f.a.a.b`, `d_2`, `k`, `h`, `m`). They should move to the CookieBar builder in the same pass. In the download fragment the position is the literal 80, which I'll write as `Gravity.BOTTOM`, and each bar's duration stays as it is. Other callers of these libraries probably need the same look.

A test should pin down the following:
- The rating builder receives exactly 3, 0, 5 and 1 for the launch and day settings.
- The threshold is FOUR and debug is false.
- The theme is the custom alert style.
- Remote Config gets a 60-second minimum fetch interval and the XML defaults.
- A successful fetch sets both `AppSettings` flags from `bottom_ad_enable` and `exit_ad_enable`.
- A failed fetch leaves them unchanged.